The challenges/survey-submission API interface is called LoyaltyApi2. The name says nothing about what it does, and it is easy to mix up with the separate LoyaltyApi that LoyaltyRepositoryImpl also takes. Everywhere it is already injected and used as "challengesApi". Rename the type so it matches that role, with no change in behaviour, and keep the DI wiring and every consumer compiling.

Today ApiModule.provideChallengesApi builds a Retrofit service against the middleware passthrough base URL, and the service type is LoyaltyApi2. ApiModule_ProvideChallengesApiFactory implements Provider<LoyaltyApi2>. Its static provideChallengesApi delegates to ApiModule.INSTANCE, runs the result through Preconditions.checkNotNullFromProvides, and returns it. Its get() fetches the OkHttpClient again on each call. The only problem is the name. A comment in LoyaltyRepositoryImpl_Factory has to warn that this dependency is a different type from LoyaltyApi, which shows how confusing "LoyaltyApi2" is. Every parameter and field for it is already named challengesApi, so I rename the interface to ChallengesApi.

I rename the type instead of adding a typealias or a wrapper, because a second name for the same thing would keep the confusion alive. The factory's behaviour stays as it is: the same delegation, the same null check, the same per-call client fetch. Only the generic parameter, the return types, the local variable's type and the import change. The rename also has to reach ApiModule, LoyaltyRepositoryImpl and its factory (including the explanatory comment), and the two private extension or helper functions that take the API. I still need to search the project for any other references to LoyaltyApi2, such as tests or mocks. A build plus a repository test that resolves ChallengesApi through the graph is enough to pin this down.